In the level intro screen of BootCanvas, four static fields are named `pendingLevel`, `menuIndex`, `menuOffset` and `fadeCounter`, but none of them does what its name says. The first three drive the mascot or title sprite animation: which animation plays, its current frame, and ticks within that frame. `fadeCounter` is the vertical scroll offset of the level description text. The names make this drawing code hard to read and easy to misuse from elsewhere. I'd like the fields to carry names that describe their real roles, with no change in behaviour.

Right now the intro drawing code keeps its sprite animation state in `pendingLevel`, `menuIndex` and `menuOffset`. When `frame` is below 99 it resets them to -1, 0 and 0. In the slide-in window up to 110, and in the idle branch after that, it does three things. It picks an animation id: 0 on `sprites[24]` when `levelTypes[stage] == 4`, 2 on `sprites[0]` otherwise, and in the idle case `0x00a0 + randomRange(0, 3)`. It draws that animation's current frame. Then it advances a tick counter against `frameDuration`, stepping the frame and resetting the tick when the duration is reached. An animation restarts when the id is -1 or the frame index reaches `frameCount`. `fadeCounter` is something else entirely. It is set to 93 when the state becomes 9. It is subtracted from the text y of 200, grows by one per frame once `frame > 96` and the width from `drawText` is over 95, and wraps to 0 after `textHeight(text, 230) + 95`.

The problem is only naming. The names suggest level selection, menu navigation and fading, and none of that happens here. Someone reading the state-9 setup would probably think a fade is being primed, when it is really the description scroll starting position.

I'll rename them to `titleAnim`, `titleAnimFrame`, `titleAnimTick` and `descriptionScroll`. I'm keeping the declaration order and the initial values of -1, 0, 0 and 0. I also considered pulling the repeated animate-and-advance block into a helper, since it appears four times, or bundling the triple into a small object. Both are tempting but would change structure along with names. The -1 sentinel and the reset on `frame == 110` have to behave exactly as before, and doing it in one step makes that harder to check. A pure rename keeps the review trivial. A later step can deduplicate.

Scope matters because these are package-visible statics (no `private`). Every read and write has to move together: the declarations, the assignment in the state transition around state 9, the reset block, both slide-in branches, both idle branches, and both description-text blocks (string 22 and `11 + stage`). I'll search the rest of the project for the old names, because another class in the package could touch them and would then fail to compile. That is a useful guard, not a risk of silent breakage. I also need to make sure nothing else in the file already uses the new names.

On edge cases, no comparisons or constants change. The `>=` against `frameCount` and `frameDuration`, the `> 96` and `> 95` guards, the 93 preset, and the strict `>` wrap check on `descriptionScroll` all stay as they are. The `frame == 110` reset still clears the animation so the idle branch picks a fresh random animation at once. The existing comments about the slide and the scroll still read correctly with the new names.

A test should pin down behaviour across frames. Drive the intro drawing for frames 0 through about 200 on both a type-4 and a non-type-4 stage, and record the animation id, frame and tick after each call. Check the resets at frames below 99 and at 110, and check the frame advancing once the tick reaches `frameDuration`. For the scroll, check that it starts at 93 on entering state 9, holds until `frame > 96`, increments only when the reported width exceeds 95, and returns to 0 once it passes text height plus 95. The same recorded sequence before and after the rename confirms nothing moved.